Two problems with skills. Any player, operator or not, can run /eldenreachskills and reset or max out skills, when only operators should be able to. Also, attribute locks sometimes stop applying after the player entity changes, so locked attributes go back to their normal values.

The lock loop skips any lock whose modifierId is already in the applied map. It never checks whether the player's attribute instance still carries that modifier. When the player entity is replaced, the map can still say "applied" while the new instance has no modifier. Then the lock is never restored. I keep the map as the quick check. I also ask the instance itself through method_6199, and I only skip when both agree. A missing modifier then gets removed and added again, which is harmless. Elsewhere, clearing appliedLocks for the player on the join path probably belongs with this too.

For the command, I put a permission requirement, level 2 through method_9259, on the root node. That way every subcommand is covered, instead of checking inside each executes. A test should show that a non-op gets the unknown-command message for /eldenreachskills max and that an op can still max skills.